The embedded chart workbook still builds its XML writers directly from the general writer type, while the rest of the export code is moving to a dedicated text-based writer and reader. The chart workbook's content-types part and its other parts should go through the same concrete writer, with output byte-for-byte unchanged, so embedded charts keep saving correctly.

ChartWorkbook creates an XmlWriter in two places: once for "[Content_Types].xml" and once for each writable part written into docStrm, which is a new ByteArrayStream only on one branch. Both use UTF-8, set the standalone flag, and then write the document. The flag comes from mapping.useDefault, and for parts it also depends on !locked. Other code is changing at the same time. PresentationSections now builds an XmlTextWriter over a BufferedTextWriter and reads with an XmlTextReader. The new serializers only ever get their writer through getWriter(). This suggests XmlWriter is becoming the abstract contract and XmlTextWriter the stream-backed implementation. I still need to confirm whether the plain XmlWriter constructors still exist.

I'll keep the variables typed as XmlWriter and change only the construction to new XmlTextWriter(stream, Encoding.getUTF8()). Any code after construction keeps working against the base type, including setStandalone, writeStartDocument and writable.writeTo(xw). This assumes XmlWriter still declares setStandalone, which the calls imply. I'm not casting to the concrete class or adding factory indirection, because one constructor swap is enough. A test should check that the content-types and part output is the same as before, including the standalone attribute both when useDefault is true and when it is false or the part is locked.